The continuation frame for the transient-state provider's suspending `withTransient` call is written against short placeholder names (`fp`, `hp`, `mp`, `p`, `c`). It does not line up with the Kotlin coroutine runtime or the provider's real API. Resuming the suspended call should go through the standard runtime types and the provider's named method, so the frame compiles and resumes correctly.

Right now `TransientStateContinuation` imports `Continuation`, `ContinuationImpl`, `DebugMetadata` and `Function1` from the two-letter packages `fp`, `hp` and `mp`. It overrides a method `p`, and that method resumes by calling `provider.c(this, null)`. What those names mean is unclear. The frame clearly plays the role of the runtime's resume hook: it stores the result, sets the sign bit on `label` to mark the frame as resumed, and re-enters the suspending function. So the base classes should come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, `Function1` from `kotlin.jvm.functions`, and the override should be `invokeSuspend`.

The re-entry call also has to use the provider's method name, `withTransient`. Its argument order differs from what `c` takes: the null argument goes first and the continuation goes last, which matches how suspending functions compile on the JVM. Other continuation classes in the codebase are moving off placeholder completion types at the same time, so this frame should follow the same pattern. Whatever type `provider` is still needs a look to confirm it declares `withTransient` with that parameter order. A test should suspend inside `withTransient`, resume it, and check that execution continues from the saved label and the result is passed through.